Several Robolectric tests need the "mine" tab open, and each one repeats the same five lines to get there. They build MainActivity, idle the main looper, find the bottom tab bar, click the tab titled "我的", and idle again. The repetition adds import noise in every file, and if the tab bar or its title changes, every copy has to be fixed separately. The goal is one shared way for tests to open the mine tab the way a user would, with identical behaviour in every test that uses it.

At present MineFragmentTest does the same thing as Mine2FragmentTest, UserInfoModifyFragmentTest and InvitationCodeHelperTest. After logging in and loading global settings, it builds MainActivity with Robolectric and idles the main looper. It then walks the children of the PageNavigationView in R.id.bottom_tab, clicks the BaseTabItem whose title is "我的", and idles again. Only after that does it look up MineFragment under the container's child fragment manager. The tests differ only in setup before this point and assertions after it, so the shared sequence belongs in a helper. That helper sits in the shared test-utilities file in com.jalvazo.bbwy, next to waitFor and resetSandboxState.

I am keeping the helper small. It returns the started MainActivity and does not also look up the fragment. MineFragmentTest and InvitationCodeHelperTest want MineFragment, Mine2FragmentTest wants Mine2Fragment, and UserInfoModifyFragmentTest only needs the activity to click ll_user_info_modify. Returning the activity serves all four. The helper clicks the tab rather than switching pages programmatically, which keeps the tests exercising the user's path. It uses fully qualified names, so the shared file only gains the androidx.core.view.children import.

Each test file then drops the imports it no longer needs: Looper where it is unused, children where nothing else uses it, MainActivity, PageNavigationView, BaseTabItem, Robolectric, and shadowOf where nothing else calls it. InvitationCodeHelperTest has its own idle() wrapper, which probably still runs the same idle on the main looper; that is worth a quick look. Behaviour should not change, so the existing assertions stay the test. The single() lookup of MineFragment still has to pass after the helper returns.